Every toast in the image upload presenter goes through a toast entry point with an unclear name, liIiii1ll_2.IIli from com.hjq.toast. A reader cannot tell from the call site that it shows a message, and the same odd call appears in the payment, header image, home painting and notification activity code. I want each of these toasts to call the toast library's readable public API, Toaster.show. The user must see the same messages at the same moments. The code should become easier to read and search, and should follow what the library documents, without any change in behaviour.

ImageUploadPresenter imports com.hjq.toast.liIiii1ll_2 and calls its IIli method in six places. These are the non-success branch after parsing a BaseBean with Gson, onImageCheckError with NetErrorKt.errorMessage, the two fixed-text checks for a bad reference image ("参考图片素材有误，请确认后重新上传"), and the two upload-failure callbacks ("图片上传失败，请稍后重试") that run after getView().hideLoading(). The name says nothing about what the call does, so these are hard to read and hard to find. The fix is to use the library's public Toaster class and its show method.

I want a plain rename of the call. I don't want to add a helper in BasePresenter or move messages into the view contract. Keeping the same call sites at the same points in each flow keeps the order of hideLoading, the toast and the early return unchanged. A wrapper would be a larger refactor and would touch the contract interfaces for no gain. I keep every message string as it is, including response.getMessage() and the errorMessage text. Toaster.show accepts a CharSequence, so it takes both the server message and the literals. One open point is that Gson-parsed messages may be null; IIli may have handled null the same way, but I should look at how Toaster.show treats null.

The same swap has to happen everywhere the old class is imported: PaymentPresenter, HeaderImagePresenter, HomePaintingPresenter and BaseNotifyBindingActivity. In BaseNotifyBindingActivity the Javadoc comments name liIiii1ll_2.IIli, so those need updating too. The other unclear names, such as I11liil1_2 and the lIili_2 image checks, stay as they are. Further call sites likely exist beyond these, so I'll search the whole project for the old import and make sure nothing still refers to it. Otherwise the build breaks if the old class goes away.

For tests, the goal is to show that behaviour is unchanged. With the toast call stubbed, a test should check that each path gives the same text once, after hideLoading where that applies. The paths are a failed response, a network error, an invalid reference file (with no upload started) and an OSS upload failure. A compile check that no file still imports the old class is also worth having.